The Mechanist can't look at its target while it is adjusting its hover height, because height control and target-looking block each other. It should track its target with its head and gaze while it holds altitude, so it doesn't stare off elsewhere mid-fight.

Right now MaintainHeightGoal claims both the MOVE and LOOK flags. It is registered at priority 1, the same priority as LookAtTargetGoal, and the existing comment says it outright: whichever goal holds the LOOK flag blocks the other. So when the height goal is running, the mob can't face its target. Looking at the fields involved, the height goal only seems to deal with vertical positioning against targetYOffset. If that is right, it has no reason to hold LOOK at all. I still need to check its tick body to confirm it never sets the look control.

The narrowest fix is to drop LOOK from MaintainHeightGoal's flag set and keep MOVE. That way it still excludes other movement goals but leaves looking alone. I could reorder the priorities instead, but that would only change which goal wins, not let both run. I'll also update the comment at registration so it describes the new relationship. A test should confirm that both goals are active at the same time, and that LookAtPlayerGoal and RandomLookAroundGoal at lower priorities still get preempted when LookAtTargetGoal runs.